The share-order list screen (type 2) has several crashes and one wrong-order bug. If the user leaves the screen while a delayed load error is pending, the app crashes. Orders with no type id or no product list crash when their row is bound. After an order is rated, the list can drop the wrong order, because the order recorded is the last rateable row drawn, not the one tapped. When removal leaves fewer than 20 orders, only one more is fetched, so the list stays short. Each case should be handled without crashing, and the list should refill properly.

The delayed error path runs on a background thread. It sleeps, then calls getActivity().runOnUiThread and passes recyclerView.loadError(message) to it. If the fragment is detached during the sleep, getActivity() returns null and this throws. If the view has been torn down by the time the runnable runs, recyclerView may be null as well. I want to read the activity into a local and return early when it is null. Inside the runnable I also want to check recyclerView before calling loadError. Checking isAdded() is another option, but it can still change between the check and the call. Holding the activity reference I actually use avoids that gap.

The rating flow has a real logic bug. In the binder, the branch for state "02" assigns mOperateOrderId = orderInfo.getOrderId() while the row is being bound. Binding happens for every visible or recycled row. So mOperateOrderId ends up holding whichever "02" order was bound last, not the one the user tapped "评价晒单" on. The removal code compares orderId against mPsOrderInfoList entries, and the order id it uses probably comes from this field after the REQUEST_CODE_ORDER_RATE result, though I still need to confirm that. Moving the assignment into the button's onClick ties the id to the tapped order, just before PSOrderRateActivity.actionOrderRate starts.

After an order is removed, the code checks getBasicCount() < 20. If true, it calls mPresenter.loadMore(queryStart, 1, queryId, 2), which asks for a single order. One order does little to fill the gap. I will request 20, the page size the threshold already uses, from the current queryStart, and update the comment to match. The trailing 2 is still the fragment's type. I need to check how the presenter and adapter merge this result. A full page starting at the current offset should not duplicate rows already shown, but that depends on queryStart being correct after the removal.

The type title code calls typeId.equalsIgnoreCase("1") through "6". A null typeId from the server throws. Turning each comparison around to "1".equalsIgnoreCase(typeId) gives the same result for non-null values and is simply false for null. For a null typeId no branch matches, so the title stays as tempk, which was set just before.

The product loop iterates orderInfo.getOrderPdtList() straight after removeAllViews(). A null list throws in the enhanced for loop. There is a local named list in scope, probably taken from getOrderPdtList() earlier in the binder. I will guard the loop with list != null. I should confirm that list really is that same product list, otherwise the guard protects nothing. The removeAllViews() call stays outside the guard. That way a recycled holder still drops stale product views even when the new order has no products.

For tests, I would first bind several rows in state "02", tap a row other than the last one bound, and check that the removal after a rating result targets the tapped order. Next, remove an order so the count falls below 20 and check that loadMore is called with a count of 20. Then bind rows with a null typeId and with a null product list and expect no exception and an empty product container. Finally, trigger the delayed error and detach the fragment before the sleep ends, and confirm nothing crashes.